Plugin code casts the result of `getWeakRefContext().get()` to `Context` everywhere, including in both danmaku view creation paths here. These casts are noise and weaken compile-time type checking. Callers should pass the provider's context straight through without casting, with behaviour unchanged.

`createDanmakuView` builds either a `DanmuView` or a `LiveDanmakuView`, depending on `BarrageConfig.USE_COMMON_DANMU`. Both branches cast `mLiveRoomProvider.getWeakRefContext().get()` to `Context`. The same pattern repeats across many drivers, bll classes and views. The likely cause is that the weak reference used to be untyped. If the provider's weak reference is typed to a `Context`, the cast adds nothing. It also hides mistakes the compiler could otherwise catch. I'm dropping the cast at each call site rather than adding a helper that returns a `Context`, because the typed reference already gives me that.

Behaviour should not change. A cleared weak reference still yields null, and that null still goes to the view constructors as before. I still need to check that `getWeakRefContext` really declares a `Context`-typed reference, or every edited site fails to compile. I also need to check whether this file still uses the `Context` import, and remove it if not. The test that matters is that the project compiles and both danmaku branches still construct their views.